Skill MP costs do not actually grow with skill level as they are meant to (5% a level). Also, pressing a skill that cannot follow the first attack is not reliably refused without cost. Both behaviours need regression tests that pin them down.

Skill computes consumeMp by starting from consumeMpInit and multiplying by 105/100 once for each level above the first, all in integers. A base of 15 therefore truncates back to 15 at every step, so the cost never grows. Working in hundredths and dividing at the end gives 1500, 1575, 1653, which becomes 16 at level 3. My first test sets level 3 on currentSkill[0] and expects 16.

The link check in ActorPlayer and the empty-slot check in SkillManager call getSkill() with no argument. That probably reads whatever skill is currently stored, not the one being requested. Passing iOrdinal and id checks the right skill. For the second test I enter map 3_7 and place the player beside the first monster. I press FIRE and wait until getCurrentState() is 2, then record MP and request skill 3 (key 9). After releasing FIRE, MP must be unchanged and isCd(3) must still be false, so the refusal costs nothing and starts no cooldown.